In TrackInfoTest, assetShowsItsTagsAndThePlaylistDescription opens an AssetFileDescriptor for cabin_chime.wav just to read its start offset and never closes it. That leaks a file descriptor on every run. The test should read the offset and release the descriptor straight away, without changing what it checks.

At the moment the test calls activity.getAssets().openFd("cabin_chime.wav").getStartOffset() in one expression. The descriptor it opens is never referenced again, so nothing closes it. The offset then builds the "asset@" + offset key that the metadata is registered under with ShadowMediaMetadataRetriever. Only that one long value is needed. AssetFileDescriptor is Closeable, so the simplest fix is to declare offset first, read it inside try-with-resources, and let the block close the descriptor. That means an import of android.content.res.AssetFileDescriptor. The method already declares IOException, so an error from close propagates without any other change.

I considered reading the length by opening an InputStream instead, as the ringtone test now does. That does not fit here, because the key needs the start offset, not the byte count. The assertions stay exactly as they are, so the test should still pass with the same title and artist, and it should no longer hold a descriptor open across tests.